Several view models that build on the community member view model for channel settings and the vote and lottery bots cannot extend it, because it is closed to subclassing. Paged list results are published as read-only lists, while the screens need to change the lists they receive. Adding a channel-auth member also takes the member's id as an Int, which cannot hold a full id. All three should work.

Right now CommunityMemberVM is declared as a plain final class. ChannelSettingVM, BotVoteMainVM and BotLotteryMainVM all name CommunityMemberVM() as their superclass, so the class has to be open. The paged list LiveData fields, such as idGrouplistCase, communityMemberListCase, searchIdGroupMemberCase and allMemberListCase, are typed DataStatus<List<…>>. The producers already build their statuses from it.toMutableList() and then widen them to List. Observers that append load-more pages or remove items probably need the MutableList type. So I'll change the declared type to MutableList instead of having each observer copy or cast. I'll do it in every list view model (CommunityReactVM, CommunitySearchVM, MessageRemindVM, SettingVM, ChannelPostListVM, DigitalWalletVM and the subclasses) so that observers all follow one rule. That includes the DataCase lists in the subclasses that get edited. Fields nobody mutates, such as walletCase, removeCase, stickyListCase and botManagerListCase, can stay List. The explicit status casts and local types, like the one in BotLotteryMainVM's load-more and the DigitalWalletVM locals, must change to match, or they won't compile.

In addChannelAuthMember, objectValue is an Int, but member ids are probably Long like channelId. Widening it to Long is harmless, because it goes into a Map<String, Any>. Every caller still needs checking so it passes a Long. A test should check that an id above the Int range reaches the request map unchanged, and that each subclass still compiles and observes its cases.